The unused-resources scan crashes with a NullPointerException when a resource class has no "contents" field. It also risks corrupting shared search results when it refines the set of files found for a keyword. Classes without that field should be skipped quietly, and each field's search should run on its own data.

When sourceClass is found, the code casts getDeclaredField("contents") and calls getInitializer() on it right away. If the class declares no such field, that call throws before the instanceof check on SourceListExpression can skip it. The comment already says non-list initializers are skipped. I'm extending that to a missing field: I guard the field for null and let exp become null, and the existing instanceof check then skips it naturally. That's simpler than adding a separate early branch.

Further down, fieldUrls comes straight from findKeyword(fieldName). The later search "in urls which contains both the fieldName and the className" probably narrows that set in place. If findKeyword returns a cached or shared set, narrowing it would corrupt results for later lookups. Copying it into a new HashSet isolates each field's work. I'll need to check that HashSet is imported. Tests should cover a class with no contents field and repeated lookups of the same keyword.